Claim item services, such as an HCPCS code on an ExplanationOfBenefit item, never reach the code request. The codes lookup only accepts keys that are already present, so a new service key stays out of it. Those services should be requested and resolved like any other unknown code.

In UnknownCodesPreParser.addUnknownCodes, when a per-item service entry is built (keyed like "e1_unknown_seq_1", and carrying facility_npi when one exists), it is written to codes only if codes.has(unknownId) is already true. localLookupJson gets the entry either way. So a service seen for the first time never lands in codes, and the two lookups drift apart for service keys, which the existing comment admits. Because the request is probably built from codes, these services are silently dropped. The fix is to put the entry into codes without the guard, the same way localLookupJson is written. That also lets me delete the comment about the lookups diverging.

Before doing that I need to check whether anything counts on codes holding only pre-existing keys, for example later dedup or the originalMap check. The test should run addUnknownCodes on an ExplanationOfBenefit whose single item has an HCPCS service code "99213". It should then assert that lookup.codes contains "e1_unknown_seq_1" and that the first coding in that entry has code 99213.